The ad manager class refers to the ads SDK through short names such as `h`, `i`, `d.a_2` and `b_2`, and calls methods like `a()`, `b()` and `c()`. These names are not part of the SDK's public API, so the class probably does not build against the real library, and nobody can tell from reading it what each call does. Please rewrite it against the SDK's documented public classes, methods and listener callbacks. How interstitial ads are loaded, shown and reloaded should stay exactly as it is today.

Right now the class keeps a field of type `h` for the interstitial. `requestAd` calls `i.a` with the app id, builds a request through a `d.a_2` builder and hands it to `interstitialAd.a`. `createInterstitial` constructs an `h`, calls `a` once with the ad unit id and once with an anonymous `b_2` listener, and that listener overrides `a()`, `a(int)`, `d()` and `e()`. `showAd` checks `interstitialAd.b()` and then calls `c()`. I can't tell from these names which SDK member each one is meant to be, so the class is hard to read and probably won't compile against the published library.

I have to match each call to its public equivalent by the role it plays here. The single-argument `a` that takes a string is `setAdUnitId`, and the one that takes a listener is `setAdListener`. The app-id call is `MobileAds.initialize`. The builder's three calls are `setRequestAgent`, `addTestDevice` and `build`, and the request is passed to `loadAd`. `b()` is `isLoaded` and `c()` is `show`. For the listener, the signatures and bodies settle the mapping. The no-arg callback that nulls the field and reloads is `onAdClosed`. The one taking an int is `onAdFailedToLoad`. The one that resets `loadAttempts` is `onAdLoaded`, and the empty one is `onAdOpened`. I'm only renaming here. Wrapping the SDK behind a new abstraction would change more than the task asks for, so the bodies stay untouched, including the `AdCounter.count >= 1` guard before showing and the fallback to `loadAd()` when no loaded ad exists. I'll also update the `showAd` comment so it says "loaded" rather than referring to `b()`.

I need to keep the imports in step, dropping `h` and `i` in favour of `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds`, and change the return type of `createInterstitial` along with the field type. Since the field is public, every caller has to use the same type. `MainActivity` also declares an `InterstitialAd` field and is being moved to the public SDK and appcompat names in the same pass. Any other code that reaches into `AdManager.interstitialAd` still needs a look.

The main check is that the project compiles against the real ads SDK. For behaviour, a test should confirm the following. `showAd` calls `show` only when an ad exists, `isLoaded` is true and the counter is at least 1. Without an ad, `showAd` starts a load. `onAdClosed` and `onAdFailedToLoad` clear the field, and `onAdLoaded` resets `loadAttempts` to 0.